The fragment swap in the waybill other-status screen calls FragmentManager and FragmentTransaction through unclear single-letter methods (l, r, b, i). It should read and behave as the standard fragment API does, matching the same cleanup in the sibling waybill screens, so maintainers can follow it.

Right now switchFragment opens a transaction with getSupportFragmentManager().l(), calls r on the current fragment when one exists, picks the title and a new fragment from orderStatus (WaybillCanceledFragment in the canceled branch), then calls b with R.id.fragment_container and finishes with i(). From the shape these are probably beginTransaction, remove, add and commit. The names are unclear, though, and they hide which commit variant runs. TenantWaybillActivity uses j(), which maps to commitAllowingStateLoss, while i() here maps to plain commit, so I have to keep that difference.

I rename the calls to beginTransaction, remove, add and commit and leave the logic alone. The remove must still happen before currentFragment is overwritten, as the doc comment says. The same renaming applies to TeWaybillSearchActivity's showSearchFragment, its EventBus calls and its popup builder, and to TenantWaybillActivity. A test should pin down that only one fragment sits in the container after repeated switches and that the title follows orderStatus.